Test Javadoc comments in RatingsTest, PropertyPageTest and other test classes begin with labels such as "C1:", "C7:" and "C8:". Readers have no reference that explains these labels. The comments should describe only the behaviour under test, so they read clearly without the labels.

The Javadoc on the RatingsTest methods starts with tags like "C7:" and "C8:". The class comment on PropertyPageTest starts with "C1:". These codes probably referred to some checklist of cases. The tests don't need them, and someone reading a comment can't tell what "C7" means. The rest of each sentence already says what is checked: stars are stored on Done and rank the scenario on My properties, and a ratings edit flow refuses an eighth category. So I only drop the prefix and capitalise the first word that follows it.

Other test classes probably use the same labels, so I will search the test sources for the "C" plus digit plus colon pattern and clean them all up together. That keeps the comments consistent. Only comments change. Test names, assertions and the explanation of the ln weighting stay as they are, so test behaviour is unaffected. No new test is needed. The existing suite only has to compile and pass unchanged.